The feed notifications adapter now has its own set of view types, named after what each row shows: a regular notification, or a placeholder for a deleted space, post or comment. Replies and comments now share one placeholder. The view model that classifies feed notifications and deletes the non-regular ones still uses the adapter's old type accessors, so it no longer matches the adapter. Classification and cleanup need to use the adapter's current types. Which notifications are kept and which are removed from the repository should not change.

`getFeedNotificationsType` walks a fixed order of checks. A notification from a community peer comes first. Then come comment, reply and post actions whose `postMessage` is a community message. Then comment and reply actions where `msgA` is not deleted, then posts split on whether `msgB` is deleted. Everything else falls through to the normal type. Each branch currently returns an adapter accessor: `communityType()`, `postType()`, `commentType()`, `replyType()` or `normalType()`. The cleanup loop above it compares each item's type with `normalType()`. Every item that differs is deleted through `UniverseCommunityRepository.deleteFeedNotification` and dropped through the iterator.

The adapter's view types have been reshaped, so those calls no longer describe what the adapter renders. The new set has one regular notification type and three deleted-content placeholders: space, post and comment. Replies no longer get their own type, so both reply branches should return the same type as the comment branches. I map the old types straight across. Community becomes the deleted-space type, post becomes deleted-post, comment and reply become deleted-comment, and normal becomes the regular notification type. The cleanup comparison switches to the regular notification type as well.

I considered keeping thin wrappers on the adapter under the old names. That would leave two vocabularies for the same thing, and `replyType()` would quietly return the comment type. It is cleaner to point every caller at the adapter's current types and not keep an alias layer. I leave the conditions alone, including the `isMessageDeleted` checks and the `-1` fallback for a missing peer id. The cleanup only asks "regular or not", so the keep-or-delete outcome should stay the same for every action. One thing deserves a separate look: the comment and reply branches return a deleted-comment type when `msgA` is not deleted. That is not something to settle here.

The adapter's regular notification type must differ in value from the three placeholder types. If any of them were equal, the `!=` check would start keeping items it used to delete. I also need to look at the adapter's view-type handling, its view holder creation and any other callers of the old accessors in the project. They probably need the same rename, since the old names are going away.

A test should feed one notification per path through `getFeedNotificationsType`. That means a community peer, each action with a community `postMessage`, comment and reply with a live versus deleted `msgA`, and a post with a live versus deleted `msgB`. It should assert the returned type for each, including that reply and comment return the same type. A second test should run the cleanup over a mixed list. It should check that only regular notifications stay in the list and that repository deletion is called once for each removed item.